The long-press test step for the schedule view assumes a menu always opens. A long press on an empty row, for example where a deleted game used to be, opens no dialog, and the step then fails. Tests need to assert that such a press offers no menu.

Today `longPress` in ResultSteps sends a down event, holds until the GestureDetector reports a long press, sends the up event, and idles. It then casts `Host.dialog()` to AlertDialog and reads its items through Robolectric's shadow. When the press lands on a row with no game, there is probably no dialog, so `shadowOf` gets null and the step throws before any assertion runs. The new deletion test needs the opposite outcome: after 削除 and はい, pressing the old row at 64 dp should show that no menu appears.

I'll have the step return an empty list when `Host.dialog()` is null and keep the current path otherwise. The test can then compare against "[]" just as it compares menus. That is better than a separate helper or catching the exception, and existing callers are unaffected. I'll also update the Javadoc to mention the empty result. The test to pin this down is the press at 64 dp after the deletion returning "[]".